The car info screen is fragile whenever its data doesn't arrive. If the server refuses the car info, for example after the tracker is unbound, or the phone is offline, picking a colour (and probably editing other fields) misbehaves because there is no car info to write into. Network failures on loading, saving or uploading the head picture go unhandled instead of telling the user. Choosing a picture the gallery no longer has leaves its cursor open. The screen should stay usable without loaded data, report network errors with the usual network-error message, and always release the gallery cursor.

Right now `mCarInfoBean` in `QiCarInfoActivity` starts out null. It is only assigned inside the success callback of the car info request, and only when that response passes its check. When the server refuses, the field stays null. Every edit handler that writes into it, such as the colour picker, then works against nothing. The request subscriptions also pass a single success `Consumer`. That covers loading, saving and `MemberApiDAL.uploadPic`. An offline phone makes each of them fail with no handler, and in RxJava that probably ends up as an unhandled error rather than anything the user sees.

The simplest robust fix for the null is to start the field as an empty `CarInfoBean`. Every edit then has somewhere to land, and a successful load still replaces it wholesale. I prefer this to null checks scattered through each click handler. Those checks would also silently drop the user's choice, when the user clearly expects the row to show what they picked. For the missing error paths, loading and saving each get a throwable `Consumer` that shows a toast with `R.string.app_NetworkError`. That way the user learns why nothing happened. The upload already only logs its success response, and nothing updates `mCarInfoBean` from it, so a logged error is enough there.

The gallery path queries `MediaStore.Images.Media.DATA` for the selected URI and then reads the first row. The cursor is closed only after `getString` succeeds. With an empty cursor, `moveToFirst` fails, `getString` throws, and the close is skipped. Wrapping the read in try/finally with `cursor.close()` in the finally releases it on every path. This does not catch the exception itself. The screen still fails on the missing row, and that failure is not addressed here. The cursor release is what this work fixes.

The tests need to pin each of these down. For the refused case, I sign in, post to `/api/device/unbind`, build the activity, and let it settle. Then I drive the colour picker and expect the colour row to read 红色. Opening the picker takes some view-tree digging through the latest dialog, so a small `pickColour` helper keeps it readable. It clicks `rl_carinfo_color`, sets the `NumberPicker` value, and presses the confirm button. For the offline case, I build a fresh activity under `offline()`, wait for the network-error toast, and pick row 2, expecting 黄色. Then I reset `ShadowToast` and click `rl_carinfo_name`, which probably triggers the save. A second network-error toast should follow, proving the save's error path reports too.

For the cursor, I register an `EmptyGallery` provider under `MediaStore.AUTHORITY`. It returns an empty `MatrixCursor` over the requested projection and keeps a static reference so the test can inspect it. The test clicks the head image row and grabs the started-for-result intent. It then feeds back `RESULT_OK` with a single content URI in `MatisseActivity.EXTRA_RESULT_SELECTION`. A RuntimeException from the missing row is expected and caught, and the assertion is only that `EmptyGallery.last.isClosed()`.

Supporting pieces: the test needs the `offline` and `settle` helpers from `TestSupport`, plus imports for `ShadowToast`, `Intent`, `assertTrue`, `ArrayList` and `Collections`. I should check that those helpers exist and behave as I assume. The activity needs the `Toast` import. I should also confirm that the unbind call actually makes the car info response fail its check, so the first scenario really runs without loaded data.